The current-scene tag that TransitionScene stores on the scene root uses an id that belongs to the app rather than AndroidX Transition's own id. Code that reads or writes that same tag through the library therefore sees a different binding. The scene should be stored under the library's tag id so both sides agree on which scene is current.

Right now getCurrentScene and setCurrentScene read and write the tag keyed by TransitionIds.transition_current_scene. If androidx transition code looks at R.id.transition_current_scene on the same ViewGroup, the two never see each other's value. A scene set by one side is invisible to the other, and each replacement check compares against the wrong slot. The simplest fix is to key both accessors on androidx.transition.R.id.transition_current_scene. Copying the id value into the local class would drift whenever the library's generated ids change.

One edge case gets more likely. The class comments already say a tag of another type under this id throws ClassCastException in the cast. Since the library may put its own Scene object under that id, that throw can now really happen, so any callers that mix the two need a look. TransitionIds probably becomes unused and can be removed elsewhere. A test should set a scene and read it back through R.id.transition_current_scene. It should also check that exit() still uses identity after the scene is replaced.